Two login problems. When someone logs in with a password, the server refuses because it only accepts SMS codes. The login model still treats that refusal as a successful login and hands back a user with no token. It should report a failure that carries the server's message, "请使用短信验证码登录".

Separately, suppose a user opens the chat from the home screen and leaves it a few times. If their token then expires, or they are kicked off from another device, more than one login screen can appear. Each expired token or kick should bring up exactly one login screen.

Right now the password-login test, a6_passwordLoginAnswersFromServer, locks the wrong behaviour in. Its failure callback is empty, and it waits for the success callback to deliver a user whose token is null. The comment even says the model reads the refusal as a user. The login model probably builds a BelneviaUser from whatever body comes back, without checking whether the server said no. I want the test to collect whatever arrives, either the user or the error's message, and insist that the message "请使用短信验证码登录" arrives through onLoginFail. With that, a regression to the old reading fails on the equality check, not on a timeout. The model itself needs a look so that the refusal is routed to the failure callback.

The forced-logout test, a8_forcedLogout, never reproduces the multiple-screen problem. It starts each ChattingActivity directly and checks that the next activity that chat starts is LoginActivity. A chat opened once, on its own, behaves. The trouble comes from the real path: home's fab opens the chat, the user leaves, and it happens again. Any screen that registers for the logout or kick event and never unregisters keeps answering, so every leftover can start its own login screen. In the harness, the fresh-EventBus comment now says screens left open, never destroyed, hear nothing. That points at registrations that outlive a destroyed screen.

So I'll add chatOpenedFromHomeThirdTime. It starts MainActivity, clicks R.id.fab three times, and builds each chat from the intent home actually started. Before the next click it takes the previous chat through pause, stop and destroy. That is why I need Robolectric's ActivityController and not the plain start helper: I need the destroy step, so that a correct unregister in the chat's teardown gets exercised. Whichever chat is current when the token expires is expected to finish, and the two earlier ones are already gone.

Checking next(chat) can't catch a duplicate, because it only looks at one activity's record. I'll count over the application's started-activity record instead, in loginScreensStarted. It drains every started intent and counts those whose class is LoginActivity. Draining matters at two points. Before each fab click, so that the chat intents and any earlier noise are gone. And afterwards, so the assertion of exactly 1 counts only the login screens caused by the expiry or the kick.

There are edge cases. Between the token-expiry half and the kick half, I destroy the first chat. Otherwise it would still be alive for the second half and could add a login screen of its own. The kick arrives through the IM connection listener that the Application adds. The IM kit lives as long as the JVM, so listeners from earlier tests' Applications pile up. The harness's new @Before drops every listener of the current one's class other than the current instance. Without that, cross-test leftovers would inflate the count for reasons unrelated to this bug. The kick check still expects the toast "您的账号在其他移动设备上登录" and a cleared cached user.

On the production side, whichever screens register for these events probably need to unregister when destroyed, and whatever starts LoginActivity on expiry should do so once. That needs checking in ChattingActivity, MainActivity and the application's connection listener. The test should pin down three things: the refusal reaches onLoginFail with the server's text, the logged-out user is cleared, and exactly one login screen starts per expiry and per kick.